On the trail map mini-game popup, picking a trail that has only one image breaks the cart animation. The cart is always placed at image index 1, which does not exist on such a trail. The wagon should work on every trail: a single-image trail should start and finish cleanly on its only image instead of failing.

Today moveCart hard-codes currentIndexId and imageCoordinatesIndexId to 1. That skips image 0, the trail start that is marked red at once. It then reads imageCoordinates.get(trailsMapKey).get(currentIndexId) to place the cart. With one image, index 1 is out of range, so that lookup fails. Even if it didn't, onActionCompleted compares imageCoordinatesIndexId against size - 1, which is 0, while the index sits at 1. The existing comment there admits this mismatch, so the end-of-trail branch that clears isWagonMoving would never run.

My fix is to start at min(1, size - 1) and set imageCoordinatesIndexId to the same value. Multi-image trails keep starting at 1, and a single-image trail starts at 0. The first action then completes with the index already equal to size - 1, so the wagon stops and removeNodesAndTrailAfterActionComplete runs. I'd rather clamp than add a special branch. It keeps one code path, and the completion check can stay as it is. I'll update the comments in both methods to match.

An empty trail would still fail, since min(1, -1) gives -1. That probably needs a look wherever trails are built.

A test should cover two cases. A one-image trail should start at index 0 with no exception, and should end with isWagonMoving false after one action. A multi-image trail should still start at index 1.